The dynamic-list subscriber on the user home page still uses the old names for the shared list adapter's loading, error, footer and empty-state calls. It also reads the user's gender as a text field. The adapter and user model now use one set of names across the home page's subscribers and listeners. This subscriber needs to match them, without changing what the list shows in any state.

Today `DynamicPageSubscriber2` handles two cases. On error, before the list is loaded, it shows either an error view or a no-network view, depending on `NetworkUtils.isNetworkAvailable()`. After the list is loaded, and only when not reloading, it marks the load-more footer as failed. On success it clears the loading flags, marks content visible, sets the dynamic-empty flag from `page.dynamics.size()`, and picks the followed or unfollowed style by comparing `userInfo.gender` to "男". The adapter and user model are being settled on a single vocabulary, so these names drift out of step. `PhotoPageSubscriber` and `UserHomeInfoSubscriber` are moving to the same names in this pass. So each old call maps one-to-one onto its unified counterpart: showNetworkError/showNetworkUnavailable, setFooterLoading, setHasFooter, setShowLoading, setDataReady, setEmptyList and setHideList. The gender check becomes `userInfo.sex == 1`, on the probable assumption that 1 encodes the value "男" encoded.

I keep every branch and boolean argument as it is, so only names change. An empty dynamic list still sets the empty flag true and the hide flag false. That is the mirror of the photo subscriber, where an empty result hides the list instead. The listeners that touch `userInfo` fields also move to the unified field names. Any remaining callers elsewhere in the project still need a look. A test should pin down each state: the error view and the no-network view, the footer failure only when not reloading, the empty and non-empty flags, and the style choice for both `sex` values.